The HTTP setup in RequestManager calls OkHttp builder and Request methods through single-letter names such as a() and b(). This makes it unclear which option is being set or which field is being logged. It also disagrees with the other request code being cleaned up to use OkHttp's real API names. The behaviour should stay identical but read clearly.

Right now the RequestManager constructor derives its own client from the shared one. It calls client.newBuilder().a(new ServiceCookieJar(this)).a(), so the cookie jar is set and a client is built. The enqueue path logs httpRequest.b() and httpRequest.a() before handing the request to okHttpClient. From context these are the cookie jar setter, build, the method and the URL. I'll spell them as cookieJar(...), build(), method() and url(). That lines up with RequestRunnable, VRRequestDispatcher and UserAgentInterceptor, which get the same treatment: connectTimeout, readTimeout, writeTimeout, addInterceptor, header, newBuilder.

The meaning must not shift. The existing comment says newBuilder leaves the shared client unchanged, and that still has to hold. The log line should keep the "VRRequestManager #id METHOD URL" shape. Other files are moving Logger2 callers onto unified names like endTrace, error, warn and debug. So I need to check that Logger2.log still exists and that the OkHttp version on the classpath exposes these names. A compile plus one request test should pin down three things: the log format, that ServiceCookieJar is the jar in use, and that the shared client's cookie jar is untouched.